When the kid profile reply arrives after the parent has moved the My Kid screen to the background or closed it, the screen misbehaves. A backgrounded screen can fail to show the fetched teacher and attendance details. A closed screen should not try to update its views at all. In both cases the fetched profile must still be saved, so the next visit shows it.

Right now the success listener writes the profile into preferences with apply(), then calls setFromPreference() and fragmentSwitch() unconditionally. fragmentSwitch() runs replace() and then a plain commit(). If the reply lands after onSaveInstanceState, as when the user has just sent the app to the background, commit() throws an IllegalStateException. If the activity has already been destroyed, touching views and the fragment manager is pointless and probably fails too. Each load also builds a fresh queue through Volley.newRequestQueue(this). That queue is tied to this activity instance and is recreated on every fetch.

My plan is to keep the preference write first, so the cache is always filled. Right after apply() I return early when isDestroyed(). In fragmentSwitch() I switch to commitAllowingStateLoss(). The swapped fragment is rebuilt from preferences anyway, so losing that transaction on a state restore costs nothing. I prefer this to cancelling the request in onStop, which would throw away a good reply. I also take the queue from a shared Utils.getRequestQueue(this) so it is not created per activity, and I drop the Volley import. That helper needs a look to confirm it holds the application context. The test should pause, save state and stop the screen while the server is held back. It should then check that the name reaches preferences and that the fragment shows the teacher after resume. Finally it should destroy a screen before the reply and confirm the profile is still cached.